When a traffic report is started from the share menu, its photos never reach the server. Only the text fields and the location are sent. The report should include the album's newest photos, up to three, so that reviewers can see what happened.

Right now submitEvent builds a JSON body that holds only scalar fields of the TrafficEvent, among them type, location, areaCode, latitude, longitude, gpsType, contactPhone and userName. It then posts that body to the report endpoint. Nothing about the images goes out. Elsewhere, the share menu is being changed to fill ReportEditActivity's three image paths from the album's newest files. The edit screen will collect the non-null paths into event.story as a Resfrag of ResObj entries, each with a name, localPath and type. So the request only needs to carry that story.

I'll serialize event.story with mapper.valueToTree and attach it under "story". That way the request follows whatever fields Resfrag and ResObj already expose, and I don't hand-build a photos array. I still need to check how a null story serializes, since other callers may not set it. The test should report from the share menu and check that story.resobjs holds two entries, newer.jpg before older.jpg.